The click listener for the payment access type options holds the item it acts on in a local variable named `this$0`. The name is unclear and reads like a compiler artifact, so it is hard to tell what each branch is operating on. I'd like that local to have a descriptive name that says it is the payment access type item, matching how the staff-item click listener is being tidied. Behaviour must not change: the same access type is stored and reported, the switch toggles as before, and any null-check failure messages stay the same.

Right now `onClick` reads `this.action`, `this.binding` and `this.item` into locals, with the item stored as `PaymentAccessTypeItem this$0`. Cases 0, 1 and 2 null-check that local and the binding. Each then assigns `PaymentAccessType.ALL_STAFF`, `NO_ACCESS` or `SELECTED_STAFF` to the item's `paymentAccessType`, calls `updateSelection(binding)`, and invokes `onPaymentAccessTypeChanged` with the new type. The default case flips `binding.accessSwitch` and passes the switch's new checked state to `onCurrentSalaryAccessChanged`. The logic is fine. The trouble is that `this$0` tells a reader nothing about what the object is, and the `$` makes it look like something other than an ordinary local.

I'm renaming the local to `typeItem` everywhere it is used. The companion listener for staff rows gets `staffItem` in the same way, so the two stay consistent. I'm leaving the string literal `"this$0"` in each `Intrinsics.checkNotNullParameter` call as it is. That string is only the parameter name reported if the check fails, and changing it would alter observable error text, which this task rules out. The same goes for `"$binding"` and `"$this_with"`. I considered going further: splitting the `action` switch into separate listeners, or renaming `binding` and the numbered `paymentAccessType2`/`paymentAccessType3` locals. That widens the change past readability of one name and risks disturbing the ordering the comments describe, so I'm keeping it to the item variable.

The ordering has to survive untouched. In cases 0 through 2 the type is written to the item before `updateSelection` runs, because that method reads it, and the callback fires last with the new type. In the default case the switch flips before the callback reads `isChecked()`. A plain rename leaves all of these statements where they are. The only thing to check is that every `this$0.` reference becomes `typeItem.`, so none is left pointing at an undeclared name, including the `onCurrentSalaryAccessChanged` call in the default branch.

Since nothing changes at runtime, tests should pin the existing contract. For each of actions 0, 1 and 2, a click should leave the item's `paymentAccessType` at the matching enum value, refresh the selection, and call `onPaymentAccessTypeChanged` exactly once with that value. For the default action, a click should invert `accessSwitch` and call `onCurrentSalaryAccessChanged` with the post-flip state. A null item should still fail with the message naming `this$0`.